AdvisoryLineSet no longer matches the TextValueProvider interface it implements. The interface now asks for a buy label and a sell label, and it no longer declares the type-name method. The class should compile against the interface again and keep giving chart labels from its advisory.

Today AdvisoryLineSet overrides getBuySellLabel and getBuySellText. These delegate to advisory.buySellLabel and advisory.buySellText. It also marks getTypeName with @Override. The TextValueProvider contract has moved to getBuyLabel and getSellLabel and has dropped getTypeName. So the old overrides and that @Override annotation no longer line up with the interface. I rename the two methods to the new names. They keep the same delegation: getBuyLabel calls buySellLabel, and getSellLabel calls buySellText. That keeps the text callers see as it is. Whether buySellText is really the right source for a sell label still needs a look against the advisory's meaning.

For getTypeName I only drop the annotation and do not delete the method, because other code probably still calls it through AdvisoryLineSet. The other delegates, such as isSell, getSeries and getSymbol, stay as they are. A test should check that the class compiles against the interface. It should also check that getBuyLabel and getSellLabel return exactly what the advisory produces for a given point.